The float formatting helper rounds negative numbers wrongly. Positive halves round up, so 1.25f with one place gives "1.3", but a negative value like -1.25f gives "-1.2" instead of "-1.3". Negative values should round away from zero at one half, mirroring positive ones, so output is symmetric.

Right now the code scales the value by a power of ten and truncates it with an int cast, which moves toward zero. It then bumps the result up by one only when the leftover fraction is at least 0.5f. For a negative input the fraction is zero or negative, so that test never passes. Negative values are therefore always truncated toward zero, never rounded. For example, -12.5 stays -12 and -2.6f with no places gives "-2" rather than "-3".

I am adding a mirrored branch that steps down by one when the fraction is at most -0.5f, and rewording the comment to say "away from zero". I am not switching to Math.round, because it rounds halves toward positive infinity and -12.5 would still become -12. Positive inputs follow the same path as before. Tests should pin -1.25f at one place to "-1.3", -2.6f at zero places to "-3", -1.24f at one place to "-1.2", and the existing positive cases unchanged.